When a word is looked up in a mode such as "Find similar words" and the direction warning appears, answering Yes does not repeat the lookup in the mode the user asked for. The switched-direction lookup should keep the requested mode, so the user gets similar words rather than a different result.

In ScreenController.lookup, checkWord runs before anything remembers the requested mode. When checkWord raises the direction question and returns false, the lookup stops there. Whatever repeats the lookup after Yes probably reads wordMode, which still holds the previous mode. The word itself is already kept before the check, so only the mode gets lost. The simplest fix is to set wordMode = mode at the top of lookup, before checkWord, the same way the word is kept. I prefer this to passing the mode through the warning path, because it keeps all the repeat logic in one place. I still need to check that nothing else relies on wordMode staying stale when checkWord refuses.

The JobsTest case pins this down. It looks up "дом" with "Find similar words" and gets the opposite-direction warning. After Yes it expects a DetailScreen showing "Similar words|дом". Choosing "дом" then opens BookCanvas. Pressing Back returns to the DetailScreen, and another Back leads to the SearchBox, which still reads "English - Russian".